On the staff passcode screens, tapping "Forgot?" drops a staff member straight into setting a new passcode. No one checks that they are who they claim to be. Anyone standing at the till could pick a colleague, tap "Forgot?", and take over that colleague's PIN for login, attendance or authorisation. What's wanted: after "Forgot?", a new passcode is only accepted once a supervisor has picked themself and entered their own PIN. Until then, the staff member's existing passcode must stay exactly as it was.

Today the left-button listener on the PIN fragment, for example in AttendancePasscodeActivity, calls showCreateFragment() directly. Nothing stands between the tap and the new passcode being saved. The app already has a supervisor approval flow: StaffAuthActivity shows a staff list, asks for the chosen person's PIN through AuthPasscodeActivity, and returns a result. My plan is to start that flow with startActivityForResult using AccessAndAuthType.AUTH_PAGE. Then in onActivityResult, I show the create fragment only when the result is RESULT_OK. I'm reusing the existing approval path rather than building a second confirmation dialog, so the rules for who counts as a supervisor stay in one place. The same change probably needs to go into the login and auth passcode screens as well, since each has its own "Forgot?" path.

There are a few edge cases. If the approval is cancelled or rejected, the screen must stay on the normal PIN entry and must not finish. Entering digits before approval must not change the stored passcode.

For tests, I want one helper in the shared StaffShop test object, approve(). Given the request the activity started, it builds StaffAuthActivity from that intent, clicks the supervisor's row, and builds AuthPasscodeActivity from the next started request. It enters the PIN and feeds each result back up the chain, passcode screen result into the auth activity and auth result into the original screen, then idles the main looper. Each of the login, attendance and auth tests should check these points:
- after "Forgot?" and some PIN entries, the old passcode is unchanged and the screen isn't finishing;
- the next started activity is StaffAuthActivity;
- after approval, entering the new PIN twice saves it;
- a third entry returns RESULT_OK with the staff id in "ss".